When a customer rates a store or a delivery team, they can choose to post it anonymously, and that choice is made separately for the store and for the team. Today the tests only check the raw evaluation rows the server stores. They never look at what other users see on a store's or a team's 评价 tab. An anonymous review should be listed under 匿名用户, and a public one under the customer's masked name. Ticking anonymous for the store alone must not hide the name on the team review. Errand ratings posted with and without anonymity should each appear correctly on the team's profile.

The test base already has the pieces a screen-level check needs: `open` starts an activity with an intent, `tap` clicks, `idleUntil` waits on a condition, and `text` reads a view's text. What it lacks is a way to get from "an evaluation was written" to "this is how it is shown". So the ordering and rating tests stop at the server table. The taker test even asserts a team `anonymous` column, which says nothing about the name that is displayed. I want two helpers. `storeReviews(storeId)` opens `StoreDetailActivity` with the `storeId` extra as a string and taps `rl_tab_evaluate`. `teamReviews(teamId)` builds a `Team` from the server's `teams` row with `JsonUtils.jsonToPojo`, hands it to `TeamShowActivity`, and taps its evaluate tab. Both return a map of review content to the reviewer name shown.

Both share one private reader over the RecyclerView. It must not read a half-loaded list, so it first waits until the adapter exists and its item count equals the number of `storeEvaluations` or `teamEvaluations` rows the server holds for that id. I read rows by calling `createViewHolder` and `bindViewHolder` on the adapter for every position, not by walking the list's child views. Off-screen rows are probably not laid out, and binding directly gets every item whatever the viewport size. Each bound row gives `tv_eva_content` as the key and `tv_customer_name` as the value. A `LinkedHashMap` keeps the list order. One limit is that two reviews with the same text would collapse into one entry, so tests must use distinct content. The adapter comes back as a raw type and needs an unchecked assignment to `Adapter<ViewHolder>`.

Other things change along with this. The errand test rates two done team errands, one anonymously and one in public. That means first confirming the second errand, then asserting 匿名用户 and ***小明 from `teamReviews(1)`. The taker order test moves the tick to `cb_store_anonymous`, drops the team `anonymous` column assertion, and checks both screens. The store review must be anonymous while the team review still shows ***小明. Whether the app itself needs a fix for the anonymity to reach each tab correctly still needs a look in the activities and adapters involved.

What the tests should pin down is the displayed name per review, not a database flag. Anonymous means exactly 匿名用户. Public means the masked customer name. The choice must apply only to the target it was ticked for.